The KTV operation code picks its RxJava threads through a page-navigation router whose accessors are named like pages ("second page", "fourth page"). Nobody reading the song-ordering or playback code can tell which thread a step runs on. The wanted outcome is that the thread choices for adding and playing a song are stated plainly, as background I/O or the main thread, with the same behaviour as today.

Today `addSong` wraps the result of `getKtvOrderManager().addSong(ktvSongBean)` in `Observable.just` and moves the emission with `subscribeOn(PageRouter.getSecondPage())`. `playKtv` moves its flatMap with `observeOn(PageRouter.getFourthPage())`. These scheduler accessors live on a routing class and their names say nothing about threads. The project is moving scheduling into a dedicated `scheduler.Schedulers` class, and other screens and dialogs are being converted the same way. So I swap the import here and use `Schedulers.io()` for the add path and `Schedulers.mainThread()` for the play path. "Second page" probably meant the I/O pool and "fourth page" the main thread, but I still need to confirm that mapping before relying on it. I'm not adding a local wrapper around the old router, because it would only keep the misleading names alive.

One subtlety stays as it is. `Observable.just` evaluates `addSong` eagerly on the caller's thread, so `subscribeOn` only moves the emission, which the existing comment already says. I update the `playKtv` comment so it names the main thread. A test should check that a -1 result from `addSong` still surfaces as an `RxCompatException` with code -1 and that any other value passes the caller's bean through. It should also check that the `playKtv` flatMap body runs on the main-thread scheduler.